STEP files written by the exporter break in two situations. On a machine whose default locale uses a comma as the decimal separator, the coordinates and directions of tessellated meshes come out with commas, such as "1,500000". Inside a STEP tuple that cannot be told apart from the separating commas, so importers reject the file or misread it. Separately, an object or mesh named with an apostrophe ends the STEP string early and corrupts the entity. Exported files should be valid and read the same whatever the user's locale and whatever characters appear in object names.

In the tessellated shape writer, each transformed vertex and each normal is formatted with String.format("(%.6f,%.6f,%.6f)", ...), which uses the JVM default locale. Under a German or French locale the reals print with comma decimals, so every "(x,y,z)" triple becomes ambiguous and the whole file is unreadable. The names written into TRIANGULATED_FACE, TESSELLATED_SHELL and SHAPE_REPRESENTATION go into single-quoted STEP strings verbatim. A mesh called "Bob's part" therefore closes the string at the apostrophe.

For the numbers I'll pass Locale.ROOT explicitly to these String.format calls. They build strings before anything reaches the writer, so they need their own fix. The direct out.printf calls in this file should be covered by a writer-level fix in the STEP exporter, which I plan to make in the same change. That writer overrides format(String, Object...) to delegate with Locale.ROOT, and I expect printf to route through it, though I should confirm. I could have set Locale.setDefault during export, but that is global, not thread-local, and would leak into the UI. Fixing it at the call sites and the writer keeps the change local.

For names, STEP escapes a quote inside a string by doubling it, so I'll apply replace("'", "''") wherever a user-supplied name is interpolated. The fallbacks "MeshFace", "UntitledMesh" plus id, and "" contain no quotes and stay as they are. The same escaping should go onto the product name in the exporter utils and the file name in the FILE_NAME header line. Other writers, such as the cube and surface exporters, probably interpolate names too and still need a look. Backslashes and non-ASCII characters have their own STEP encoding rules. This change doesn't address those.

A test should export a scene with the default locale set to one that uses decimal commas, for example Locale.GERMANY. It should then check that every CARTESIAN_POINT and DIRECTION parses as three dot-decimal reals and that the mesh coordinate lists match the geometry. It should also name an object and a mesh with an apostrophe and assert that the doubled quote appears and the file still parses into entities cleanly.